On the Find tab, the entries for the electronic pickup bill (电子取衣单), agent repair (代工救治), recruitment (招聘求职) and idle transfer (闲置转让) are shown greyed out, and tapping them does nothing, even though those screens exist. They should open their pages. The pickup bill entry should go to the bills when the user's shop info is known, and otherwise ask for the shop's details first. The main-tab tests should cover both cases.

FindFragment builds its list of entries in lay_entries through addEntry, which takes a title, an icon and a click action. Per the comment, passing null for the action marks an entry as not yet wired up and shows it grey. All four of the first entries currently pass null, so nothing opens. The activities for them already exist: ElectronicBillActivity, InputShopInfoActivity, AgentCureActivity, Recruit_Activity and IdleActivity. So the fix is to give each entry a lambda that starts the right one, leaving 教学 and 排行榜 as null.

The electronic bill is the only entry that branches. It checks XYBApplication.getInstance().getShopInfoEntity() at the moment of the click, not when the fragment is created. The shop info is loaded asynchronously after the Find tab opens, so capturing it at setup would probably send the user to InputShopInfoActivity even after the info has arrived.

In MainTabsTest I'll extend the two existing Find-tab tests. In the logged-in case, the test already waits for the shop info and asserts shop id 4001. After that wait, clicking child 0 of lay_entries should make ElectronicBillActivity the next started activity. In the case where the test waits for the "请先登录" toast, there is no shop info, so the same click should start InputShopInfoActivity. Both checks rely on the electronic bill being the first child, which matches its order in addEntry. If the entries are ever reordered, these tests need updating.